The record-list fragments under the user account screens, such as the month-ticket record list, depend on API, adapter and observable types whose names (dn, os, rx.d) say nothing about what they are or do. This makes the fragments hard to read and maintain. They should refer to these dependencies by meaningful names, and their behaviour should stay the same.

Right now MonthTicketRecordListFragment builds its request with os.b(getContext()).h(uid, sign, page, pageSize, getTimeRange(isFromCache)). It returns an rx.d of PageDataList, and its createAdapter returns a dn. Nothing in the fragment tells a reader that os.b is the API client accessor, that h fetches month-ticket records, or that dn is the list adapter base. The sibling fragments have the same problem: gold, integral, VIP, read-ticket, noble and luck records each call a different single-letter method on the same client. I'm switching everything to the descriptive names ComicApiClient.getInstance, getMonthTicketRecords, BaseListAdapter and rx.Observable. I'm not adding per-fragment comments, because comments would leave the underlying types just as opaque.

This is a rename only. Arguments, their order and getTimeRange(isFromCache) stay exactly as they are. The base class signature and the shared client and adapter types have to follow in the same pass, otherwise the overrides stop compiling. A check only needs to confirm that the build succeeds and that each list still requests its same endpoint with the same paging.